Activities and fragments pass result and argument extras under keys such as "intent_type", "intent_id", "intent_choice_grade" and "intent_choice_address". These are written as string literals in both the senders and the readers. One typo on either side silently breaks a picker's result. The keys should come from one shared definition.

Right now PickTestPaperTypeViewHolder writes the chosen type and id into the result Intent under literal "intent_type" and "intent_id" keys. It then finishes with RESULT_CANCELED. MistakeCollectionFragment reads those keys back with getIntExtra and its own copies of the same literals. AddressViewHolder and PerfectPersonalProfileActivity do the same thing with the school text, and the grade and address pickers follow the same pattern. Nothing ties a writer to its reader, so the compiler can't catch a mismatch. RouteTab already holds the request codes and type values these screens agree on, so it is the natural home for the key names as well. I'll add the constants there and swap every literal over, senders and receivers together.

Other call sites probably still use these literals, for example where RouteTab builds its own intents or arguments. Those need a look so every side moves over together. The constant values must match the current strings exactly. That keeps behaviour identical, including the existing defaults of -1 and 0 when an extra is missing. A test should round-trip each picker's result Intent through its reader and confirm the type and id come back under the shared keys.